The account, user, hot-category and payment mapping code no longer builds. Many named arguments passed to the model constructors do not match the parameter names those models declare. The list helpers use bare function references to extension functions, which do not resolve. The building and address-format conversions go through a helper whose name, `d_2`, says nothing about what it does. The serializers also annotate JSON keys with annotations that do not match the JSON library the app uses. I want the mappers to compile and fill the right model fields from the server response, with every value and default unchanged.

Right now the mappers turn `NewAccountSerializer`, `NewUserSerializer`, `HotCategorySerializer` and `PaymentSerializer` into app models using named constructor arguments. Several of those names are not what the models declare. The clearest evidence is inside this file. `mapPropertyAccountModel` reads `billingNumber` from a `SmallAccountModel`, yet `mapAccount` passes `number = ...` when it builds one. In the same way, `SmallAccountModelWithProperty` and `ShortAccountModel` get `addressFormats = ...`, and that is probably not their parameter name either. So the fix is to rename each argument to the model's real parameter: `billingNumber`, `debt`, `fullFinalPaymentDay`, `lastReadingsDate`, `userpaymentInProcessing`, `newReceiptDay`, `newReceiptDayNotFormatted`, `pikRentAvailable`, `ticketsAreViewed` and `isEpdPrintEnable`. The same goes for `emailVerified` on the user, `classifierIcon` on hot categories, and `value`, `bankId`, `date`, `pointName`, `pointIconName` and `checkUrl` on payments. I still need to check each name against the model classes rather than trust my memory.

One rename deserves care. The account model receives `hasScheduledPlanReading = false`, and the parameter that takes that hard-coded `false` is `isNewPush`. I am keeping the value exactly as it is. Only the label changes, so behaviour stays identical. The offline model also needs `buildingType` and `emergencyPhone` in place of `buildingCategory` and `emergencyPhoneNumber`.

Next are the list helpers. `map(::mapShortAccount)` and the similar calls point at extension functions without a receiver, and Kotlin does not resolve those. I will write them as `SmallAccountModel::mapShortAccount`, `NewAccountSerializer::mapAccount`, and so on. The alternative is a lambda such as `map { it.mapAccount() }`. That works just as well, but the qualified reference keeps the current shape. The unchecked casts to `ArrayList` stay as they are. They depend on `map` returning an `ArrayList` at runtime, and the comment already notes that assumption. Changing that is outside this task.

The building and address-format conversions currently call `d_2.m` and `d_2.a`, which are unclear names. I will route them through a helper with readable names, probably `CommonUtils.mapBuilding` and `CommonUtils.mapAddressFormat`. I need to confirm that it exists and that its signatures take a `BuildingSerializer` and an `AddressFormatsSerializer`. The `?.let` guards stay, so a null building or null address formats still maps to null.

Other files need matching edits. `NewAccountSerializer`, `AccountSerializer` and `NewUserSerializer` carry key annotations from packages that do not match the app's JSON library. They move to Gson's `SerializedName`, and every JSON key string stays identical. This matters because the mapper only works if parsing fills those serializer fields in the first place. I also have to look at the model classes themselves, and at any other callers that construct them, in case those use the old names too.

Because values and branches stay the same, the tests should pin down behaviour more than structure. Build a `NewAccountSerializer` with known values and check each mapped field. Cover the fallbacks: `number` null gives an empty string, `is_viewed` null gives true, a missing `final_payment_date` makes the day come from "10", and a missing `final_reading_date` makes it come from "20". For roles, 0, 1 and 2 map to their enums and any other value or null maps to NONE. For payments, 0 and 1 give PENDING, 3 gives FAILED and unknown codes give SUCCESS, and a null bank id, date, point name or check URL becomes an empty string. I also want a Gson round trip on a sample account JSON to confirm the keys still bind, and a check that the list helpers return `ArrayList` instances of the right size.